The vote list's avatar loading in MyVoteAdapter goes through an unclear entry point, com.a.b.ak, with single-letter methods, so nobody can tell at a glance which image is the placeholder, which is the error image, or where the circle crop is applied. It should read as a plain Picasso call while every avatar looks and behaves exactly as it does now.

Today each row passes the user's icon through ImageUrlUtil.getImageUrl, then chains a(...), b(...), a(new CircleImageTransform()) and a(holder.userIcon) on ak.a(context), with DrawableResources.ic_timeline_head given to both drawable calls. My reading of the chain is load, placeholder, error, transform, into. The sibling adapters (MyZan, MyMessage, MyReply, MemberSearch, PostList, ReplyList) use the same pattern, and ReplyListAdapter's out-of-order b/a calls agree with that reading. So I'll swap the import for com.squareup.picasso.Picasso and call with, load, placeholder, error, transform and into. The URL, drawable and transform stay the same, and nothing else in getView changes.

I'd rather not wrap this in a helper. The other adapters differ slightly: MemberSearchAdapter sets no error image and PostListAdapter uses AvatarTransformation. A direct one-to-one rename keeps each call readable and keeps behaviour identical. The Picasso dependency probably needs a look in the build setup. A test should confirm that an avatar URL ends up in userIcon, circle-cropped, with ic_timeline_head shown while it loads and when it fails.